The wheel adapter's observer list field is named dDatasetObservers, whose stray leading "d" reads like a typo and makes the code harder to follow. As part of a wider naming cleanup, it should carry a plain, readable name, with the adapter behaving exactly as before.

The abstract adapter keeps a public List of DataSetObserver that stays null until the first registerDataSetObserver call. That call lazily creates a LinkedList and appends the observer. unregisterDataSetObserver removes the observer only when the list exists. The behaviour is fine; only the name is odd. I'll rename the field to datasetObservers and leave the lazy creation, the null guard and the LinkedList exactly as they are. The same kind of cleanup is happening elsewhere: clearer local names, and dropped redundant casts around findViewById.

Because the field is public, any code that reads it must move to the new name. That probably includes a notify method in this class or subclasses that loop over the observers, and all of it still needs a look so the build doesn't break. I considered making the field private behind accessors, but that is a wider API change, so I'll keep this to naming only.

A test should pin down two things. Registering and then unregistering an observer should leave it out of notifications. Unregistering before anything is registered should not throw.